In the connected-device list item binding, the field names don't match the views they hold. The one called the name text is the "connected" label, and the device name sits in a field called state text. This makes the adapter's show/hide logic read as if it hides device names. The names should say what each view shows.

Right now `DeviceAdapter` toggles `nameText` and `statusIcon` between VISIBLE and GONE depending on `isConnected()`. Those fields are actually bound to `tv_device_connected` and `iv_device_connected`, the connected label and icon. The device name itself is written into `stateText`. So the behaviour is correct, but anyone reading the adapter would think a disconnected device loses its name. I'm renaming at the source in the binding base: the label and icon become connected-text and connected-icon, and the name view takes `nameText`. The adapter then has to follow. I'm not changing which views get hidden, because the current visibility is right.

The same cleanup covers nearby misleading locals. In `DeviceItemBinding`, a local `macText` shadows the field. In `OtaItemBinding`, the two colour locals are named against the views they colour. The adapter comment about "name and status icon" probably needs a look too. A test should bind a disconnected item, then rebind the recycled holder as connected. It should check that the connected label and icon go from GONE to VISIBLE while the device name stays visible in both cases.